When a zero-amount payment fails, the error passed to the payment listener carries whatever code and message the payment result returned. Callers should instead get one consistent failure message, "支付失败", with the amount still included, so failures are reported uniformly.

The failure branch is duplicated in two places in ZeroPayActivity, and both do the same thing. They set ChargeStateHolder.paySuccess to false, build a PaymentErrorMsg, copy result.code and result.msg into it, set money, and hand it to ChargeActivity.paymentListener.paymentError. Because the listener gets the result's raw message, what it sees depends on the result it was handed. That message can be vague, can be missing, or can probably change along with the related changes elsewhere in the project.

In both branches I will stop reading code and msg from the result and set msg to the fixed "支付失败". money and the paySuccess flag stay as they are. I am not mapping individual result codes to messages, because the listener only needs to know the payment failed. code is then never assigned, so it keeps PaymentErrorMsg's default. I still need to check whether any listener implementation branches on code. A test should drive each failure path and check three things: paymentError receives msg "支付失败", money matches the amount requested, and paySuccess is false.